The data-binding implementation classes compare variable ids against bare integer literals. They use 5 for vm, 1 for click, 2 for data, 3 for dialog and 4 for item, and they pass the same literals to notifyPropertyChanged. When the set of binding variables changes, those numbers can shift. Variables would then be silently ignored or sent to the wrong setter, with no compile error. I want every binding class to refer to variable ids by their symbolic names, so that they keep matching the project's generated ids.

Right now setVariable in this binding checks `5 == variableId` for vm and `1 == variableId` for click. setVm and setClick call notifyPropertyChanged(5) and notifyPropertyChanged(1). The LiveData change handlers onChangeVmSmsCode and onChangeVmMobile switch on `case 0` to set dirty bits 0x1L and 0x2L. Each of these numbers only holds while the ids in the project's BR class stay exactly as they are now. Adding or renaming a variable anywhere could reorder them. When that happens, `setVariable` returns false, or a value is cast to the wrong type. The comments that spell out "5 and 1 are the BR ids" show how much this relies on manual bookkeeping.

The fix is to import com.norlabex.redpacket.BR and use BR.vm, BR.click and BR._all in place of the literals. I'm not keeping the literals and only updating the comments. That would leave the same drift, where compiling succeeds but the numbers are wrong. A symbolic reference fails to compile if a name disappears and follows any renumbering automatically. One edge case is the switch labels. They need compile-time constants, so the BR fields have to be static final ints, which is probably how BR declares them. I should confirm that. The dirty-flag bits and the rebind logic stay as they are. Only the id literals change, and the "5 and 1" comment should probably be reworded.

The same pattern runs through the other binding impls: ActivityCalendar, ActivityMain, ActivitySetting, ActivityRedGroup, DialogOpenRed, DialogRedError, DialogSaveGold, ItemLuckHistory, ItemIncomeDetails and probably more. Each needs the BR import and the same substitution for click, data, dialog or item. A test should call setVariable with BR.vm and BR.click and expect true. It should expect false for an unrelated id, and it should check that notifyPropertyChanged fires with the matching BR id.